Some parameter names in the Unit class say the wrong thing. In markCell, the bitmask written into the fog grid is called "direction". In markEdge, the movement direction is called "mode". markScene calls its tile value "state". This misleads anyone reading the fog and scene marking logic. The parameter names should match what each argument really means, with behaviour unchanged.

markCell takes an int that it ORs into scene.fogGrid[y][x] when it is positive and the unit is not holding. When it is not positive it takes the clearing branch, whose rules depend on action, holding and escorted. That int is a cell value, which the doc comment already speaks of as "value 2", yet the parameter is named direction. markEdge switches on its argument by cases starting at 0, and its comment describes moving up and clearing the line just vacated. So that argument is the movement direction, but it is named mode. markScene passes its argument straight to scene.setCellTile as a tile value, so "state" is vague.

I am renaming these to value, direction and value so each name matches its use and the comments. Because they are only parameter names, callers and behaviour are unaffected. I will not change any bodies, the bounds checks or the byte cast. I will check that no local variable in these methods clashes with the new names. No new test is needed. The existing behaviour of fog marking, such as rows 7..10 remaining marked after moving up from pixelY 8, should stay exactly the same.